The map view misbehaves after it has been used for a while. Every refresh adds another "own location" marker on top of the old ones. Refreshing the marker list leaves the previous markers drawn on the map. After the first camera animation, the view stays stuck in an "animating" state, so later snapping and centering stop working. Fitting the camera can also crash when the marker collection it actually uses is empty but the other one is not. Repeated refreshes should show exactly one own-position marker and only the current markers, and camera movement should keep working reliably.

The view has two places that draw the own-position marker. One is the refresh path that also fills `bounds`. The other is `refreshMarkers`. Both call `map?.addMarker(ownPositionOptions)` and throw away the returned `Marker`, so nothing can ever remove it. Each refresh therefore stacks one more identical icon at the user's location. The fix I want is a single `ownPositionMarker` field that holds the current marker. Before adding a new one, the old one is removed. In `refreshMarkers` I clear it at the top, before any rebuild, so that a refresh with no own position also gets rid of the stale icon. Removing only the markers I own is better than calling something like `map.clear()`, because that would also wipe any cluster markers and overlays that other code manages.

`refreshMarkers` has the same problem with the regular markers. It calls `markerIndexMap.clear()`, which drops the only references to the `Marker` objects but leaves them on the map. Clicks on those ghosts find no index entry either. Before clearing the map, I walk `markerIndexMap.keys` and call `remove()` on each marker, so the map and the index stay in step.

The `animating` flag is clearly meant to guard against starting a new animation while one is running. Both `CancelableCallback.onFinish` implementations in the snap-to-center logic set it to `true`, though, which can never be the intent. The first animation to finish leaves the flag set for good, and anything that checks it stops working. These should set it to `false`. I'll also check that the `onCancel` branches end up at `false`. The fit-to-bounds animation has empty `onFinish`/`onCancel` bodies as far as the flag goes. I reset `animating` to `false` in both, after the follow-up `moveCamera` in the finish case. That way a cancelled or completed fit can't leave the flag in a bad state, whatever set it earlier.

The crash comes from the guard before `boundsBuilder.build()`. The builder is filled from only one collection, depending on `clusterMarkers`: `clusterItemIndexMap` when clustering and `markerIndexMap` otherwise. But the guard passes if either one is non-empty. With clustering on, an empty cluster map and leftover entries in `markerIndexMap`, the builder is empty, and `LatLngBounds.Builder.build()` throws. The condition has to match the collection that was actually iterated. I'd rather do that than add a try/catch, because it keeps the stated invariant in the comment true. I'll update the comment to say the same.

A few edge cases need care. `ownPositionMarker?.remove()` must run even when `map` is non-null but `ownPosition` is now null, which is why the clearing in `refreshMarkers` sits before the branch. In the other refresh path, the remove happens only when a new own position is drawn. That keeps the reference accurate because it is always reassigned right after. `map?.addMarker` can return null if `map` is null, and storing null is fine. I won't touch the other index-map bookkeeping or the click listener wiring.

For tests, I'd pin down a few things. Calling the refresh path several times with an own position leaves exactly one own-position marker on the map. Two consecutive `refreshMarkers` calls leave only the second list's markers. After a snap or fit animation's `onFinish` or `onCancel`, `animating` is `false`. With `clusterMarkers` true, an empty `clusterItemIndexMap` and a populated `markerIndexMap`, the camera fit does not throw and does not move the camera.